In the collector upgrade screen, two local variables have names that hide what they hold. The upgrade progress value is called `pr`. The parameter object that carries the upgrade file type is called `apLogSerWifiBean`, which suggests Wi-Fi server settings. Anyone reading the progress polling or the file-type send has to work out what these really are. Give them clear names, with no change in behaviour. The sibling upgrade and scan screens are getting the same cleanup.

In the progress handler, the reported item value goes through `Integer.parseInt` into `pr`, is copied to `updateProgress`, and then drives the branches. A value of exactly 100 shows the success dialog and posts the reboot navigation after 2000 ms. Anything above 100 calls `updataError()`, and anything else calls `checkProgress()` again. The file-type sender builds one `DatalogAPSetParam` with paramnum 80, length `fileType.length()` and value `fileType`, then passes it to `sendMsg_bt18((byte) 24, ...)`. Its current name, `apLogSerWifiBean`, looks like it was carried over from Wi-Fi server code and says nothing true about this object.

I'm renaming `pr` to `progress` and the bean to `fileTypeParam`. That matches the name DatalogStep2BlueUpdataActivity uses for the same paramnum-80 object, so both senders read alike. I considered folding the parse straight into `updateProgress`, but that would change the code's shape and not just its names. It would also blur the spot where the existing comment warns that a non-numeric value throws, is only logged by the outer catch, and stops further polling. I'm leaving that behaviour exactly as it is.

Both variables are method-local, so nothing outside the file depends on them and no other edits are needed here. The comparisons (== 100, > 100), the 2000 ms delay, paramnum 80 and the length calculation must stay identical. A check should confirm that progress 100, a value above 100 and a value below 100 still take the same three paths, and that the sent command bytes are unchanged.